The promo-code cancel block in the cart checkout repository no longer builds against the current networking and DTO APIs. The request header parameter, the header factory argument and the NetworkResult field names it uses have all been renamed. The gateway request and converter names it calls have also changed to a "PromoCode" spelling. The block needs to compile again and keep behaving exactly as before, with both the gateway path and the REST path unchanged.

The block has two branches. When the toggle is on, it goes through networkCall with a gateway request and a converter. Otherwise it builds a CartPromocodeCancelRequestDto with a REST header from RestHeaderFactory.buildRestHeader and calls the REST service. Any call that returns without throwing becomes NetworkResult.Success with Unit and the trace id from healthInfo, which is null when healthInfo is null. Every Throwable is logged and wrapped in NetworkResult.Error. The problem is purely at the API surface. The DTO now takes head instead of restHeader, and buildRestHeader takes methodName instead of serviceName. Success now uses data and traceId instead of info and traceIdentifier, and Error uses originalThrowable and traceId instead of e and traceIdentifier. The gateway helpers are now spelled cartPromoCodeCancelRequest and cartPromoCodeCancelResult. The cart clear block needs the same header, factory and result renames, and cart modify has its own header and factory renames along with other adjustments.

I am only renaming, not restructuring, so the toggle check, the "CartPromocodeDelete" method string, the unread response body and the catch-all logging all stay the same. The DTO class keeps its CartPromocodeCancelRequestDto spelling. A test should check both branches. On the REST side, success should carry Unit and the trace id, and a null healthInfo should give a null trace id. A thrown error should be logged and come back as Error with the original throwable kept. With the toggle on, the REST service should never be called.